The see-more page size is hard-coded as 10 in two places: the default in the HomeApi request and the paging config in the view model. A nav argument key and a view-type number are also bare literals in the home screens. These can silently drift apart. They should each have one shared definition.

Today fetSeeMoreHighlight in HomeApi defaults its page_size query to 10. SeeMoreViewModel builds its Pager with a PagingConfig that also uses pageSize 10. The two only agree by coincidence. If someone changes one and not the other, the server returns pages of a different size than Paging expects, which probably confuses the load keys and prefetch timing in SeeMoreDataSource. HomeFragment also repeats the "com.norsato.onsports.selected_live" key string inline, and SeeMoreAdapter compares against a bare 0 for the item view type.

I'll point all of these at the existing Constants object in share.constant, using a PAGE_SIZE entry, an Args.SELECTED_LIVE key and VIEW_TYPE_ITEM. I could pass pageSize explicitly from the data source instead. But keeping the default on the API method and having both sides read one constant is simpler. Where getItemViewType assigns 0 still needs a look, so the type uses the same constant. Behaviour should stay identical, so a test just checks that the requested page_size matches PagingConfig.pageSize.